Messages can be shown twice. When the message check runs again, for example on re-entering a screen, just as a fetch finishes, a second fetch can start and stack duplicate dialogs. A check should be blocked until the fetched messages are actually on screen.

Right now the fetch thread clears `checking` in its finally block and only then posts `showNext` to the UI thread. So there is a window where `checking` is already false but `showNext` has not yet set `showing`. A new check arriving in that window sees neither guard and starts a second fetch for the same messages. The simplest close is to keep `checking` raised across the hand-off. With no messages, the finally block still clears it as before. With messages, it is cleared inside the UI runnable right after `showNext` returns, by which point `showing` guards further calls. I prefer this to setting `showing` from the fetch thread, since that flag is probably meant to be touched only on the UI thread alongside the dialogs.

The class comment on `checking` needs updating to describe the two clearing paths. One edge case needs care: if `showNext` throws, `checking` is never cleared, so it is worth confirming whether `showNext` can throw. A test should pin down the race. A second check issued after the request returns but before the posted runnable runs must not start another fetch. A fetch that yields nothing or fails must still leave `checking` false.